TrackOutput still depends on the project's own DataReader, Format and ByteArrayBuffer types. Because of this, extractor code can't pass ExoPlayer's ParsableByteArray, DataReader or Format straight through. The interface should speak ExoPlayer's types so extractors and their tests can work with ExoPlayer's extractor classes directly.

Right now TrackOutput imports io.DataReader, media.Format and util.ByteArrayBuffer. Both appendSampleData and appendSampleDataAt take a ByteArrayBuffer plus a length, and appendSampleDataAt also takes an offset. Other code is moving onto ExoPlayer types: the new test builds a DefaultExtractorInput from com.google.android.exoplayer2.upstream.DataReader and drives a BinarySearchSeeker through ExtractorInput and PositionHolder. Keeping the local types in this interface would mean converting buffers and formats at every call. The simplest fix is to swap the imports to com.google.android.exoplayer2.Format, upstream.DataReader and util.ParsableByteArray, and change the parameter type and javadoc of both append methods. Method names, parameter order and the length/offset semantics stay as they are.

Every implementer and caller of TrackOutput probably still passes ByteArrayBuffer, so each one needs a look and likely an update to ParsableByteArray. ParsableByteArray's read methods may not match ByteArrayBuffer's exactly. A test should check that appended bytes arrive unchanged, including the offset case.